The retry handling for door-open polling refers to reactive types through short, opaque names such as `d`, `e_2`, `e_2.a` and `e_2.b`. This makes it hard to read, review or maintain. The code should use the real RxJava names for the function interface, the stream type and its factory methods. Behaviour stays the same: on an empty result it waits one second and retries, up to the retry limit; after that it fails with the timeout error.

Right now RetryDelayHandler implements an interface called `d<Throwable, e_2<?>>`. When the error is an EmptyDataException and `++policy.retryCount` is still `<= policy.maxRetries`, it returns `e_2.a(1L, TimeUnit.SECONDS)`. Otherwise it returns `e_2.b(new ServerException("开门超时"))`. From how they are used, these are clearly RxJava 1's Func1, Observable, Observable.timer and Observable.error, but the names hide that. I'm mapping each one to its real name, which gives Func1<Throwable, Observable<?>>, Observable.timer and Observable.error. I'm not rewriting the logic. The pre-increment, the `<=` bound and the message text all stay as they are.

This can't be done in one file. OpenRetryPolicy passes this handler to `errors.c(...)`, and that becomes `flatMap`. OpenTimeoutHandler, RemoteRepository, SplashRepository and Countdown use the same aliases, so they all have to move together or the types won't match. Beyond compiling, a test should check three things. An EmptyDataException retries after about one second. Retries stop once the count passes maxRetries. Any other error goes straight to the ServerException carrying "开门超时".